When a Wi-Fi connection attempt fails on the connect screen, an error message appears with an OK button. Pressing OK currently does nothing except close the message. The loading indicator stays up and the screen still thinks a connection is in progress, so the user is stuck. Pressing OK should end the attempt by clearing the loader and the connecting state.

Right now `showWifiConnectErrorMessage` builds a `HisignDialog.MessageDialogBuilder` whose "OK" action has an empty handler. Whatever the builder does for any action is all that happens. That probably means the message closes. The `LoadingDialog` shown through `showProgressDialog` stays up, though, and the activity's connecting flag set through `setConnectting(true)` stays true. Nothing on the OK path resets either one, so the attempt is never wound down. I could put the cleanup inline in the lambda. Instead I'll give the action a dedicated listener, `ConnectActivityWifiErrorListener`, built with the activity. That keeps the extension function small and gives the end-of-attempt behaviour one named place. Its body still needs writing: it should dismiss the loader and clear the connecting flag. It should also cope with the loader already being gone.

The test should recreate the stuck state. It sets up the activity with Robolectric, marks it as connecting, shows the progress dialog, then shows the error message. Next it finds "OK" in the latest `ShadowDialog` and clicks it. It should then wait until `LoadingDialog.getmLoadingDialog()` is null or not showing, and assert that `isConnectting()` is false. The wait matters because the dismissal may be posted rather than done at once.